When the search-related endpoint returns a body that isn't valid JSON for the expected shape, parsing throws inside the Volley success listener and the app can crash. Malformed responses should be reported to the caller as an error, the same way network failures are.

Right now the onResponse listener in SearchRelatedInteractorImpl logs the raw string, calls parseRelated on it, and hands the result to callback.onDataCallback if a callback is set. parseRelated probably goes through Gson, and Gson throws JsonParseException (JsonSyntaxException is a subclass) when the server sends HTML, an error page, or a differently shaped payload. Nothing catches that in the listener, so it bubbles up on the main thread. The callback interface already has onDataCallbackError, which takes a string, so I route the failure there instead of inventing a new channel.

I wrap just the parse in a try/catch for JsonParseException and not a blanket Exception, so real programming errors still surface. On failure I report e.toString() through onDataCallbackError, keeping the same null check on callback, and return early so onDataCallback never runs with a half-built value. A null result from parseRelated, such as on an empty body, isn't covered by this catch and still goes to onDataCallback. A test should feed a malformed body and assert that onDataCallbackError fires and onDataCallback does not.